The socket layer is moving its asynchronous begin-style methods off the old callback type in the core package and onto one replacement parameter type, starting with the shared SocketOperations interface. SocketAdapter still declares its begin overrides with the old type, so they no longer match the interface and the package does not build. SocketAdapter's begin methods need to accept the same parameter type as the interface and the other socket implementations. Their current behaviour, which is to return null, should stay as it is.

SocketAdapter implements SocketOperations with a set of stub begin methods: beginRegister, beginWriteBuffers, beginWrite, beginReadBuffers and beginReceiveBytes. Each takes an AsyncCallback followed by a state object and simply returns null. The interface now declares that slot as Flag. TcpSocket, UdpSocket and AsyncSocket are being switched to the same type. Once the interface no longer mentions AsyncCallback, every @Override here taking AsyncCallback fails to override anything and breaks compilation. The cause is nothing more than a stale parameter type.

The fix is to change that parameter to Flag in each of these overrides and to swap the import from AsyncCallback to Flag. The bodies need no change, because none of them reads the callback. I could keep both signatures, adding Flag overloads and leaving the AsyncCallback versions in place. That would leave dead overloads and still imply two callback types across the package, which is the inconsistency this work is meant to remove.

I still need to check whether the methods between these in SocketAdapter, around beginReceiveBytes, also take AsyncCallback. The other socket classes, and any callers that pass AsyncCallback instances into these methods, probably need the same update. It is unclear how Flag relates to AsyncCallback, so I will look before assuming an old callback can be passed where a Flag is now expected. A test should confirm that the package compiles against the interface and that each SocketAdapter begin method still returns null when given a Flag.